A fresh profile's settings start with an empty PIN. Now that PIN prompts check the typed PIN against the account's PIN, nobody can get past a prompt until they set one. A new profile should start with the same default PIN, 1234, that "Esqueci o PIN" restores.

The defaults constructor of Settings2 passes "" for every unset string after the rating flag. By the order in the doc comment (state, PIN, start channel, quality), the second of those is the PIN. That was harmless while the prompt did not check anything. PinPrompt now sets bit 8, so without an expect value it compares what the user types with the account's PIN. A stored empty PIN therefore matches no four-digit entry. I could make the prompt treat an empty PIN as "accept anything", or hardcode 1234 in the prompt. Either would put the default in a second place. The first would also behave differently from a profile that has been through "Esqueci o PIN", which puts 1234 back. So I only change the default stored in Settings2 and update its doc comment.

The mask bit only chooses the region, so the PIN default is the same either way. I still need to check that the reset path really writes "1234", so the two match. A test should build Settings2 with and without mask bit 0 and assert the PIN is "1234" in both cases. It should also check that a prompt with no expect value accepts 1234 on a fresh profile and rejects other entries.